The `PlaylistDistribution` constructors in the listener activity take parameters named `x` and `y`, with a local array called `shortx`. The names say nothing about what they hold: start positions and playlist parcels. Readers have to work that out from the body, and the doc comment is written in terms of "x" too. The constructors should read clearly on their own, with documentation to match, and behave exactly as they do now.

Both `PlaylistDistribution` constructors take parcels and an optional int array. The one-argument form passes null for the array. The main constructor handles a null parcel array by setting `positions` and `data` to empty arrays. Otherwise it copies each parcel into `data`, and anything that is not a `Playlist` becomes null. If the int array is null or longer than `data`, it builds a fresh array of `data.length`. That array is left as zeros when the input is null, or filled with the leading entries when the input is too long. A shorter array is kept as is. None of that is wrong. The trouble is that `x`, `y` and `shortx` hide what they mean. I'll rename them to `startPositions`, `playlistParcels` and `truncatedPositions`, and reword the Javadoc to match, because it describes the rules in terms of "x".

I'm only renaming. The comparisons, the `while` bounds and the kept-as-is case for a shorter array stay exactly as they are. Parameter and local names never leave the constructor, so callers need no change. The same kind of renaming is happening in other classes, and none of it touches this one. Any existing tests should pass unchanged. If I add one, it should cover each case: null parcels give empty `data` and `positions`; non-`Playlist` entries come back as null; null positions give all zeros at data length; a longer array is cut to the data length with its leading values; a shorter array is the same reference that was passed in.